The contact response screen's error handling reads its message helper from a fragment field that the fragment is probably no longer meant to hold. Both event kinds should show error events through the helper the fragment actually keeps, so messages keep appearing.

Right now both branches of ContactResponseExceptionHandler take the AppHelpers from contactResponseFragment.exceptionEventHandle. For the default kind, a non-null helper goes to CardUtils.showEventMessage with the error event, the view, the button, null and 24. The comments warn that the field is late-initialized, so reading it before it is set throws UninitializedPropertyAccessException instead of showing the message. Related collectors are moving off exceptionEventHandle onto fragmentHelper, or off binding onto getBinding(), and PaymentFragment now declares its own injected exceptionEventHandle. So the helper for this fragment is probably held in binding now.

I only change where the helper comes from, in both the case 0 and the default branch. I keep the null checks and the throwing path so the behaviour before the field is set stays as it is. I still need to check that ContactResponseFragment exposes binding as a field of type AppHelpers. The comments that still name exceptionEventHandle should be reworded. A test should check that an ErrorEvent reaches showEventMessage with the fragment's binding helper, and that the uninitialized case still throws.